The Robolectric tests each repeat the same setup by hand. They spell out the path of the catalogue file, build the Room database with the "Favourite" name, and write the "ads_load_time" preference as one day ago. This copied setup makes the tests noisy and fragile. If the database name, the storage path or the preference key changes, every test has to be edited. The tests should state what they arrange and leave the details to one place in the shared test host.

Right now CatalogueFromDbTest deletes the catalogue by resolving "storage/YOUR_STORAGE_BUCKET/new_data.json" against the sample backend. It opens MyDatabase through Room.databaseBuilder with the name "Favourite" and main-thread queries allowed. Then it commits ads_load_time as the current time minus 86,400,000 ms to the "ads" preferences. AdIdsWithinWeekTest, AdIdsFirestoreFailTest and MissingCatalogueTest carry the same or similar snippets. So each test hard-codes knowledge of the app's storage layout, database name and preference key, and the copies can drift apart.

I'll move that knowledge into AppHost, since every test already uses it for setting up the sample backend. In this test the path comes from AppHost.catalogueFile(backend), the database from AppHost.openAppDatabase(), and the timestamp from AppHost.setDownloadTimeOneDayAgo(). The Room import then goes away. The inserts through ProductDao and the db.close() stay in the test because they are this test's own data. The helper has to build the database under the same name the app uses, or the app won't see the seeded rows. The test should keep asserting that the category list and favourites come from the database after a recent start with the catalogue file missing.